The photo editor's sticker screen offers a "media" item in its photo tool list. Picking an image through it should place that image on the canvas as a media sticker. This is the feature users reach for to layer their own photos over an edit. Nothing currently checks that this path works end to end: tapping the media item, getting the image picker, and seeing the chosen image arrive as a sticker of the photo-media kind. I want a regression test that covers this flow, so that a break in it is caught before release.

The editor test class already opens the photo editor the way the home screen opens it, through startEditor with a continue-with value. It has helpers for idling the main looper, laying out views and tapping, and it covers text, stickers and font import. The media route through the add-photo panel has no test yet. That route probably launches a separate picker activity for a result and then turns the returned path into a sticker on the StickerView. I want a test that exercises that round trip without a real picker.

I will start the editor with ContinueWith.STICKER and click llAddPhoto to open the panel. After idling and laying out the decor view, I will walk the children of rcItemPhoto and find the item whose txtTitleEditor text equals the text_tool_media string. Matching on the visible label is sturdier than a fixed position, because the tool order may change. If no item matches, media stays null and the tap fails, which is still a clear failure.

After the tap, Robolectric's ShadowActivity lets me take the next started-for-result intent. I assert that its component is PickImageExtendsActivity, which pins down which picker the editor uses. Then I feed a result back with receiveResult, using RESULT_OK and an intent carrying KEY_PATH_IMAGE_RESULT. For the path I reuse the editor's own BUNDLE_KEY_PATH_FILE_EDITOR extra, so the file is known to exist and decode. The extra key is a bare string because the editor reads it under that name. I probably should check whether a shared constant exists for it.

Loading the bitmap and adding the sticker may be asynchronous, so I idle for a few rounds. Then I assert that the StickerView's current sticker reports the type tab "PHOTO_MEIDA". The spelling looks odd, but it has to match the value the sticker code stores. That makes the assertion depend on that exact string, so anyone renaming it will see this test fail. The only new imports are Activity, ShadowActivity and the picker class. No production code needs to change.